The equals methods in the expression node classes, starting with Block, use labelled blocks with opaque names like Label_0101 and Label_0062. This makes the control flow hard to follow. The labels should say what each block compares, with no change in behaviour.

Block.equals returns true at once when given the same reference. Otherwise it checks the type, compares the statements lists null-safely, and then asks block.canEqual(this) so that equality stays symmetric. All of this is done with nested labelled blocks and break jumps. The labels carry numeric names that say nothing about their purpose, so a reader has to trace every break to work out which path sets b to true and which sets it to false. Rewriting the method into early returns would be cleaner. However, the same shape repeats in ArrayLength, Assign, And and probably other node classes. A pure rename keeps each change mechanical and easy to review as behaviour-neutral.

I name the outer block compare, the per-field block compareStatements, and the inner null-safe check statementsEqual. The other classes follow the same pattern with their own field names. I will look at the remaining node classes for the same pattern. Existing equality tests should still pass. They should cover null versus empty lists and reordered statements.